The comment-replies request path uses misleading parameter names. The request bean is called `likeRequestBean` even though it is a comment request, and the boolean is called `type` although it says whether the comment has children. Rename them consistently so the code reads correctly.

At present `requstCommentReplies` in MoreCommentPresenter takes a `CommentRequestBean` named `likeRequestBean`. That name was probably carried over from the like feature. The method forwards the bean to `getModel().commentReplies`. It does not send its boolean `type` or its `position`. Both are only handed back to `getView().setCommentRepliesData` on success. The name `type` tells a reader nothing, and the view receives the flag under that same name. From its use the boolean seems to mark whether the comment has child replies, so I want to call it `isHasChild`, and the bean `commentRequestBean`.

This is a pure rename and behaviour does not change. To keep the names consistent across the chain, the same renames go into the `MoreCommentModel.commentReplies` signature, `MoreCommentImpl`, the `MoreCommentView.setCommentRepliesData` declaration, and the doc comments that name these parameters. I still need to check the view implementations so their parameter names match. No new test is really needed. An existing one, if any, should still show the flag and position coming back unchanged.